The clickable span class used for the privacy-policy link, along with the other UI helper classes in app.chart.draw, has a short cryptic name such as rg_wbkdjysh that says nothing about its role. Give these classes descriptive names so the code and its tests are readable and maintainable. Behaviour must not change.

In the launch test, the test pulls the spanned consent text from the content view. It checks that characters 130 to 136 read "《隐私政策》" in blue, then uses getSpans with rg_wbkdjysh.class to find the clickable link and asserts its start and end offsets. The class is a ClickableSpan that underlines in the existing text colour and hands clicks to a listener. Its name is unclear, and so are its siblings used by PrivacyConsentActivity: rg_xxbjq, rg_wbk, rg_dshdhkl, rg_qxchk and others. I am renaming each one for what it does, so rg_wbkdjysh becomes ClickableTextSpan.

A rename must reach every reference, or the build fails. That means the activity's imports and field types, its base class, and method names such as rg_n5678, which becomes setBackgroundResource. Call sites in other files still need a look. The test changes only in its import, the array's element type and the class literal passed to getSpans. Its assertions on text, colour and span offsets stay the same, which pins down that the rename leaves behaviour unchanged.